Composable bodies across the app, starting with the surface-drawing lambda in PackedSizeModifierLambda, take their theme handle from an ad hoc ThemeDefaults holder instead of the standard Material 3 theme object. They should all read the same library-provided theme entry point, so theming stays consistent and easy to follow.

In PackedSizeModifierLambda, the body first checks composer.shouldExecute on the changed flags. When it runs, it binds a local of type ComposeLocals from ThemeDefaults.a and then works out the surface colour with l2c.c from color and elevation. Other composables do the same thing through differently named ThemeDefaults fields (locals, LOCALS, current, theme, DEFAULT and others). That scattering is the problem: one theme object hides behind many aliases. I'll point each of these locals at MaterialTheme.INSTANCE from androidx.compose.material3 and add that import. I'm not adding a new shared wrapper, because MaterialTheme is already the entry point the rest of Compose uses.

The local is only a handle. The surface-colour logic and the skip check stay as they are, so drawing should not change. The same swap is needed in every file that reads ThemeDefaults. After that I still need to check whether ThemeDefaults and ComposeLocals have any other users. A test should confirm that the surface colour still changes with elevation exactly as it does now.